The shared CMS OkHttpClient getter in ApiClient takes a class-wide lock on every call, even after the client already exists. That slows every request path that asks for it. The lazy setup should cost nothing once built, while still producing exactly one client when threads race on first use.

Right now getCMSOkHttpClient is a static synchronized method, so every caller takes the ApiClient.class monitor. Inside it there is also a null check and a synchronized (ApiClient.class) block, which is redundant because the method already holds that lock. Once the client exists, the method-level lock is pure overhead. I want callers to skip the lock entirely after the client has been built.

I'm removing synchronized from the method signature and keeping the existing inner block, which makes it double-checked locking. Two things are needed for that to be correct. The field has to become volatile, so an unlocked reader never sees a half-built client. There also has to be a second null check inside the block, because a thread that waited for the lock could otherwise build a second client after the first thread finished. I'll return the field early from inside the lock when it is already set.

A holder-class idiom would be another option, but the field is package-visible static and the method is already built around the field. A test should start many threads calling the getter at the same time and assert that they all get the same instance.